The join button renderer and its neighbouring UI helpers declare their parameters and locals with short, unclear type names such as `Z0.q_2`, `g1.s`, `O_2`, `N_2`, `Z0.n_2` and `Z0.h_2`. It is hard to tell that these are modifiers, colors, measure policies, text styles and alignments, and hard to call these functions correctly. I want every such declaration to use the ordinary Compose type names instead: `Modifier`, `Color`, `MeasurePolicy`, `TextStyle`, `Alignment`. The button must look and behave exactly as it does today. This matters so the screen code can be read, reviewed and extended without guessing.

Today `renderJoinButton` takes its modifier as `Z0.q_2`. Inside, it builds a chain of locals, `padded`, `auto`, `background`, `materialized` and `aligned`, all typed the same way. The parsed button color is cast to `g1.s?`, and the fallback comes from `g1.s.b`. The box measure policy is an `O_2` from a `w1` import, the text style is an `N_2` from a `J1` import, the empty modifier is `Z0.n_2.a`, and the centering value is `Z0.h_2`. The code works, but a reader has to guess at every declaration. Two of those names also depend on single-letter-package imports that tell the reader nothing.

The work is a rename of the types, not of behaviour. Each of these names probably refers to a standard Compose type: `Z0.q_2` to `androidx.compose.ui.Modifier`, `g1.s` to `androidx.compose.ui.graphics.Color`, `O_2` to `MeasurePolicy`, `N_2` to `TextStyle`, `Z0.n_2` to `Modifier.Companion` and `Z0.h_2` to `Alignment`. I will confirm each pairing against its real definition before I switch it. So I change the parameter type, the local declarations and the `Color` static accesses to those names. I also drop the `J1.N_2` and `w1.O_2` imports and import `MeasurePolicy` and `TextStyle`. Every call stays exactly as it is, with the same helpers, the same arguments and the same changed flags, so the composition is unchanged.

I could add typealiases named after the Compose types and leave the declarations alone. That would hide the mapping in one more place, and readers would still find two names for one type. I will use the real types directly, fully qualified where only a few uses exist, as the neighbouring helpers already do. I will not rename the call targets such as `a_2.m`, `d_2.c` or `N0_2.b`. That is a separate, riskier step, and it is not needed to make the types readable.

Some details need care. `parsedColor` stays nullable, and its fallback to `transparent` must keep working. `parsedColor.a` still yields the packed long, and `Color.b` and `Color.f` have to be the same static values as before. `local` becomes `Modifier.Companion`, which is still a `Modifier`, so passing it to the alignment call still type-checks. The signature change is the one place that reaches beyond this file. If `Z0.q_2` really is `Modifier`, callers are unaffected. If it is not, every caller needs a look.

The same cleanup has to land across the related files so the types agree at call boundaries. That covers `renderTopPage`, with its `ContentScale` and `MeasurePolicy`, and the `AppHelpers` functions that take a modifier, a `ScrollState` or a `DragAndDropEvent`. It also covers `SharedUtils.FeatureCard` and its alpha color helper. Any other function that still declares `Z0.q_2` or `g1.s` should probably follow too, so one module does not mix both spellings.

Tests should pin down that the output is the same. The build has to compile with no unresolved imports. A screenshot or layout test of the join button should still show a full-width, 56-high button with 8 rounded corners. It should have 20 of horizontal padding and 29 of bottom padding on compact screens, 44 otherwise, and a centered label at font size 16 in the button text style. One check should give an unparseable color string and confirm the transparent fallback. Another should tap the button and confirm `onClick` fires once.